Several methods in the Painting class use local variable names that just restate the type with a "local" prefix, such as localPaint, localBaseBrush, localUndoState, localArrayList, localRectF, localMessage and localException. They make the brush setup, undo/redo, canvas copy and replay code harder to read and review. Please rename these locals to short, meaningful names that match the rest of the class, including the caught exceptions. Behaviour must stay exactly the same: painting, undo/redo, brush creation and replay progress reporting should not change. This is purely a readability cleanup.

The methods in question are copyBaseToOverlay, copyBaseToScratch, createBrush, mapRectToCanvas, the redo path that pops from redoStack, trimUndoHistory, the thread join loop, the scratch setup that catches OutOfMemoryError, the canvas-area clearing that catches NullPointerException, and the replay thread's run method. Each uses locals named after their type with a "local" prefix. The code works. The names just add noise. In createBrush, for example, localBaseBrush appears on nearly every line and hides which settings are being applied.

I am choosing names that describe the role rather than echo the type: paint for the xfermode Paint, brush for the new BaseBrush, undoState for the popped or peeked UndoState, rectF for the mapped rectangle, recent for the list from getRecentStrokes, and message for the reused Message in the replay thread. Caught exceptions become e. The run method already uses exception and interruptedException in nearby catch blocks. I could follow that style, but e is shorter and more common. Those existing names do not clash with anything, so I leave them as they are.

Renaming is not free if a new name shadows a field or collides with another local in the same scope, so I check each one. In copyBaseToOverlay, copyBaseToScratch and redo, the srcMode, baseBitmap and baseCanvas fields are read with this. (this.srcMode, this.baseBitmap, this.baseCanvas). A field named paint, if one exists, would therefore not be picked up by mistake. The same holds for brush in createBrush, where every source value is read through this. In the scratch setup method, both catch clauses now use e. That is legal because each catch parameter has its own scope. In the replay thread, message is declared at the top of run and reused later inside nested loops and at the final 100% report. I need to confirm that no inner block already declares a variable called message, because Java would reject the shadowing local. The same check applies to recent in trimUndoHistory. That one is easy to tell apart from the recentStrokes field it appends to.

I am not touching logic, comments, literals or control flow. The white-background check against -1, the type 112 colour override, the progress arithmetic doneSteps * 100 / pointTotal, the 20 ms sleep, and the messages with what values 238 and 255 all stay as they are. The caught exceptions that are currently swallowed stay swallowed, and the ones that print stack traces keep doing so. The goal is a reviewable rename with no behaviour change mixed in. Any behaviour fix belongs in a separate change.

These are all method locals, so nothing outside the class refers to them, and I expect no other files to need edits. Serialization is not affected either, because locals are not part of the serialized form of this Serializable class. The main thing to verify is that the class still compiles and that no reference to an old name is left behind. That is most likely in the long replay run method, where localMessage is used at three separate points.

Tests only need to confirm that nothing changed. createBrush should still return a brush with the painting's mode, colour, alpha, radius, width and opacity, with colour 0 when the brush type is 112 and line art is present. A redo after an undo should restore the stroke count and the undo stack. Replay should still report progress starting at 0 and ending at 100. Any existing tests covering these paths should pass unchanged.